When a brokered move has a target pay but no maximum pay, the carrier pay screen's target-pay check does not seem to be covered by any test, so a regression there could go unnoticed. A dispatcher who enters an override above the target should be told that total pay is greater than target pay. The change should also be refused. This matters because both enforce_max_pay and enforce_target_pay can be turned on together.

The dispatch rules tests already cover brokerage moves and lock handling. What I can't point to is a case where dispatch_control has enforce_max_pay and enforce_target_pay both set to "Y" and the movement has target_pay filled in but no max pay. That gap worries me. When max pay is absent, the validation might stop at the max-pay branch or treat the missing value as zero, and the target check would then never run. I still need to read the validation code in CarrierPayActivity to confirm which order the checks run in.

I want a test that pins the behaviour. It signs in as JSMITH, reloads dispatch control, and marks movement 1001 as brokerage with payee FASTFR and target 700 USD. It then picks override type index 3, enters 1 unit at a rate of 750, and sends. The expected toast is "Total pay is greater than target pay. You will not be able to submit these changes." After the send, override_pay_amt on the movement must still be null. If the test fails, the fix goes into the activity's validation.